In the UDDI v3 web explorer's inquiry detail views, a tModel instance info on a binding shows only the tModel's key and name. The descriptions attached to the instance info itself never appear. Users browsing a binding should see those descriptions when there are any. When there are none, the section should stay hidden rather than render as an empty block.

Today DetailTmodelInstanceInfo holds only the TModelInstanceInfo and a tModel name, so a page can reach the descriptions only through the raw bean. There is no flag telling the page whether descriptions exist, and nothing is wrapped in a form a JSF table can iterate. I want to follow the pattern DetailTmodel already uses, where a boolean like getOverview_b() gates rendering and a DataModel getter wraps the relevant vector in a ListDataModel. I'll add a detaildescription_b flag with a getter and setter, plus a getDetailDescriptionDataModel() that wraps getDescriptionVector().

I compute the flag in setTModelInstanceInfo rather than in the getter. That matches the way the other detail beans set their _b flags once when the data arrives. I reset the flag to false first, so reusing a bean for a different instance info can't leave a stale true behind. One edge case stays open: if setTModelInstanceInfo receives null, calling getDescriptionVector() on it will throw, and so will the DataModel getter. The page must therefore render the table only when the flag is true.

The JSF page for binding details still needs a look, so I can add a rendered description table bound to these two properties. A test should publish a binding whose instance info has a description and check that the text appears. It should also check that an instance info without descriptions renders no description section.